The view-model contract NewChatDetailViewModelImplshowAmazonDownloadError2 exposes its readable state through an opaque type, zact, whose name says nothing about what it is. Callers can't tell they are getting a read-only, current-value coroutine flow, and it doesn't line up with the standard kotlinx.coroutines types the rest of the codebase is moving to. The state accessors should return the standard Kotlin coroutines state-flow type directly.

Right now the interface declares six state getters as zact: indexFlow, itemsFlow, textFlow, firstFlagFlow, secondFlagFlow and entriesFlow. It also has effectsFlow as zacg and handleEvent for input. By how it is used alongside effects and events, zact is probably a read-only state flow with a current value. Other contracts such as DiaryRouteActions, FontSizeSettingModel and the settings screen interface are getting the same swap to kotlinx.coroutines.flow.StateFlow, so this one should match.

I'll change only the zact getters and import StateFlow. I'm leaving effectsFlow as zacg because I'm not certain what that type maps to, and guessing wrong would change its meaning for collectors. The type arguments stay exactly as they are, including the lists of the oddly named item types. Every implementer of this interface has to change its return types too, and any casts to zact need updating. That still needs a look across the project. A compile is the main check. A test should confirm that collectors still see the same current values and updates through each getter.